On the supply detail page, tapping the contact button on an order the user cannot edit goes straight to the contact phone, whatever the user's membership. The contact should be gated by member status: members get the phone, others are offered VIP instead. The demand detail page needs the same gate.

Today onEditClick sends the user down one of two paths. When isEditable is exactly "1", it opens the management screen on its post tab (SELECT_POST 1) and finishes. Any other value, null included, calls presenter.getContactPhone(supplyOrderId), and the answer arrives through showMessage5 with no membership check at all.

I would rather not gate inside getContactPhone or trust a cached flag. So the else branch calls a new loadMemberList on the presenter instead. It reads the user info fresh, probably so a user who has just bought VIP is recognised, and maps its member status list onto MemberStatus items. setMemberList on the view then decides between fetching the phone and showing the VIP dialog. DemandDetailActivity's manage button gets the same swap in place of loadOrderStatus, and its presenter gets the same loader.

One edge case needs a look. When the data or its member list is null, setMemberList is never called, so the tap shows nothing. Tests should pin down three things. A non-member tap should show the VIP dialog and no phone. A member tap should reach the contact phone. An isEditable of "1" should still open the manage screen and close the page.